The editable value column in the field-change table only works with the field-state dialog. It should belong to the dialog that shows a user's activity detail, so that dialog can list field changes with editable cells next to their labels.

Today ColumnRowEditor takes a FieldStateDialog in its constructor and keeps it in a private final owner field. Everything else it does goes through EditableCellColumn, using the viewer, the text and combo cell editors, the column id and the position. The label column beside it, StringColumn, is typed to UserActivityDetailDialog and reads FieldEditState rows. So this editor has to take the same owner, or the activity detail dialog cannot build both columns.

I could widen the owner to a shared supertype. But the field is only stored, and StringColumn also names the concrete dialog, so I am retyping both the parameter and the field to UserActivityDetailDialog. Any call on owner elsewhere in this class still needs a look, to confirm that the method exists on the new dialog. Callers that build the column with the old dialog also need updating. A test should open the dialog on a few tracked fields and check that each row shows its label. It should also check that the editor column still reports getOriginalValue for the row.